Callback types across the setup and dialog code use unclear names like z01.a_2 and z01.b_2 where the standard RxJava no-argument and one-argument action types belong. Readers cannot tell what contract a callback follows. Callers and implementers should all see the standard Rx action types instead.

DialogCallbackRunner implements z01.a_2 and exposes it as a no-argument call(). When type is POSITIVE_BUTTON_CLICK, it casts callback to z01.b_2<Any> and invokes it with the Activity payload. These two types behave exactly like rx.functions.Action0 and rx.functions.Action1, but their names hide that. So I'll use the Rx interfaces directly rather than adding aliases or wrappers that keep the unclear names alive. The runner's behaviour stays the same. Only the declared supertype and the cast target change, and the else branch is left alone.

This can't be done in one file. The cast only succeeds if the callers pass an Action1. So the DialogFactory interface and class, DialogFactoryImpl, ProvisionActionHandler and AuthenticationPresenter all move to Action0 and Action1 together, and the z01.d_2.a no-op becomes Actions.empty(). I still need to check other call sites that build these runners. A test should confirm that a positive click passes the payload to an Action1 callback exactly once.